The install-check panel has its own code for two jobs the shared utilities already do: building the locale-specific name of its text file from the default locale, and reading a resource into a string. This copy can drift from the rest of the product's locale-naming and reading behaviour. The panel should use the common helpers, with the same resource lookup and encoding handling as today.

Right now the panel builds the localized name by hand as baseName(name) + "_" + Locale.getDefault() + extension(name), then, if includeLocalizedFiles is set, tries getBeanId() + "/" + that name before it falls back. readResource opens the resource, copies it into a ByteArrayOutputStream with CoreFileUtils.copy, and decodes it with fileEncoding if that is non-blank, or with the platform default if it is blank. Neither needs custom code. I'll get the name from LocaleUtils.createLocalizedFileName(name, Locale.getDefault(), 3). I read the 3 as how many locale parts to keep, probably language, country and variant, but I still need to check that and confirm the result matches the old string for a plain en_US locale. I'll read the bytes with FileUtils.readFully and build the string with the same encoding choice. The finally block that closes the stream stays.

Edge cases to check are a name with no extension, a name with several dots, and a locale that has a variant. Those are where the shared helper could split the name differently from baseName and extension. Once they are no longer used here, I need to check whether those private helpers have other callers, and whether the ByteArrayOutputStream and CoreFileUtils imports can go. A test should pin down that the localized file is found for the default locale, that the unlocalized file is used when no localized one exists, and that a non-blank fileEncoding decodes the text correctly.